The logging types used at startup, crash reporting and elsewhere still have meaningless short names such as h.q.d.g_2 for the per-module logger registry and h.q.d.e_2 for the logger itself. That makes the crash-reporting initializer and its helpers hard to read and maintain. The app's logging should be written against readable logging types, AnalyticsTracker and Logger in app.core.log, everywhere they are used. Behaviour should stay the same: the same log path, tags and startup line, the same priority filtering, and the same crash handling.

Today initLogging sets the per-user log path through h.q.d.d.a().b. It registers the LoggerFactory object on h.q.d.g_2, then asks that registry for the "persistent"/"LoggerInitialzer" logger and writes the fixed AppCreated line. FirebaseLogTree and CrashLogHandler take an h.q.d.e_2, and LoggerFactory's a() takes an h.q.d.e_2.a. The new app.core.log package gives the registry and the logger readable names, and other call sites such as TakePictureFragment and RouteIntentService move to them in the same step. So I retype this initializer as well, rather than leaving a mix of old and new names. Keeping aliases to the old names would only put off the cleanup. In this file the change is only to type references. FirebaseLogTree's rule of dropping VERBOSE and DEBUG and always passing the throwable stays, and so does CrashLogHandler chaining to the previous handler.

Some things still need a look. This file keeps calling a(), c() and b() on the tracker and uses Logger.a in the factory signature. The new class exposes getInstance, setLoggerFactory and getLogger, and Logger has a Level enum. LoggerFactory also still implements h.q.d.f_2 and returns h.q.d.c, so I need to check how those fit the new factory interface. Order matters too. setLoggerFactory clears the cached loggers, so the factory has to be registered before any logger is fetched, and initLogging does that now. A test should check that the "persistent/LoggerInitialzer" logger comes from the registered factory. It should also check that DEBUG lines are filtered from Crashlytics while WARN lines pass through, and that an uncaught exception still reaches the previous handler.